The app offers no way to change an account password: there is no client call for the server's change-password endpoint, so a settings screen has nothing to send. Users need to submit their current and new password with their session token, and to get a clear success or failure, with the usual progress dialog. Both passwords must be hashed the same way login hashes its password, or the server will reject them. The shared API callback also drifts from the activity's progress-dialog methods and from the helper tasks that set its shown flag, so it needs to line up again.

Every request in ApiManager follows one shape: build a params map, call onPrepareProgressDialog, then on the executor call onApiCallStart, post through HttpConnectionHelper.getHttpPostResponse, check isApiSuccess on the JSON, and report onApiCallSuccess or onApiCallFail. The password change fits this with nothing unusual, so I follow it rather than add a new transport. I post to the api domain plus "changePass" and send token, oldPassword, newPassword, platform, deviceOSVersion and appVersion. Both passwords go through checkPasswordIsEmpty, which the login path also uses, so they are sent as MD5 just like login. The token goes through checkInputIsEmpty. The result is reported under ApiNotification.ApiChangePwdResponse. There is no payload to return, so success passes an empty string, and any failure passes null: a null response, null JSON, isApiSuccess false, or an exception, which also goes to handleNetworkError.

The Callback class is out of step with the code around it. It tests the return value of activity.showProgressDialog() and calls activity.dismissProgressDialog(). HideProgressTask calls activity.hideProgressDialog() and ShowProgressTask treats show as a plain call. ShowProgressTask sets callback.showProgressDialog, but the field is really the private progressDialogShown. So I rename nothing in the activity. Instead the callback calls hideProgressDialog, calls showProgressDialog as a statement and then sets the flag whenever the activity is not finishing, and makes progressDialogShown package-private. ShowProgressTask and HideProgressTask then point at that field. Making the field package-private is smaller than adding accessors, though it does let other classes in the package write to it.

A test should check the posted URL and the six parameter keys. It should check that both passwords arrive hashed as login hashes them, not as plain text. It should check that a failing isApiSuccess reports a failure and not a success. For the callback, it should check that the dialog is hidden through hideProgressDialog and that the shown flag is still set after a show.